The composer calls in the permission sheet content are hard to follow. Almost every operation goes through a one- or two-letter name such as Q, T, N, d0, n0, p, Z, k0, j, d, f and h. The field T and the method T() mean unrelated things, and p(true) and p(false) close different kinds of groups. Anyone reading or changing the column, box and row emission, or the remembered click handlers, has to keep a private decoder in mind. I want these calls to read under descriptive names, with exactly the same behaviour, and consistent with the other composable files.

Both sheet bodies in this class, the kind 0 handler and the list variant, follow the same pattern. A guard call decides whether to run the body or skip it. The composite key hash comes from the field T. Then each layout node is opened with d0(), created with k(nodeFactory) when S is set, or reused with n0(). Measure policy, locals, key hash and modifier are applied next, and the node is closed with p(true). Remembered values use N() to read the slot and k0() to store a value. The change checks are d for the int ordinal, f for callbacks and h for the selection instance. j reads composition locals, Z and p(false) bracket replace groups, and T() skips to the group end. None of this is wrong. It is just opaque, and the comments spend most of their words restating what the letters mean.

The mapping I am using is the one the other composable files are moving to. Q becomes shouldExecute, the field T becomes getCompositeKeyHashCode(), and S becomes getInserting(). d0, k and n0 become startReusableNode, createNode and useNode. p(true) becomes endNode and p(false) becomes endReplaceGroup. Z becomes startReplaceGroup, N becomes rememberedValue and k0 becomes updateRememberedValue. j becomes consume, d and f both become changed, h becomes changedInstance, and T() becomes skipToGroupEnd. Keeping these names identical across files matters more than choosing the nicest name in isolation. The same patterns appear in the screen, lambda and track item content, and readers will compare them side by side.

The point that needs the most care is the guard. Q takes the dirty bit first and the "bits differ from the skip value" condition second. shouldExecute takes them the other way round: the condition first, then changed & 1. If I only renamed the call and kept the old argument order, the code would no longer compile. The int would become the first argument and the boolean the second, and neither would match the parameter types. So each guard has to swap its arguments, and I will check both bodies in this file for that.

Two more traps come from overloaded letters. T is both a field and a method, so I have to tell Long.hashCode(composer.T) apart from composer.T() in the else branch. p is one method whose flag decides its meaning. Every p(true) after the title or heading box, and the pairs after the row and column, becomes endNode. The p(false) after the option loop and inside the checked and unchecked colour branches becomes endReplaceGroup. The counts must still balance. The first body has three node openings and three endNode calls. The second body has three node openings plus the startReplaceGroup around the loop, and the two keyed groups inside it must each stay paired with their own endReplaceGroup.

I am leaving composer.l(), x_2.y and the other helper calls alone, because I have no settled name for them yet. A few explanatory comments still speak of d0(), S, N() and p(false). They remain accurate about behaviour, but they should probably be brought in line with the new names in a follow-up. The updateRememberedValue and apply calls in the key hash blocks already use readable names and need nothing.

For verification, the emitted tree and the recomposition behaviour should stay the same. A UI test that opens each sheet kind, toggles an option surface and recomposes with a changed selection object is a reasonable check. It should show that the checked holder is not reseeded, that the handlers fire, and that skipping still happens when the dirty bits say so.